The stream item view holder and several other screens rely on view helpers with names that reveal nothing, such as H4, R1, C4 and F4. They are imported from a package whose name has nothing to do with views. A reader can't tell from a call site whether a view is being shown, hidden, given a click handler or restyled without opening the helper. That makes the binding logic hard to review and easy to get wrong. These calls should read clearly and come from the project's own common code. Every screen must behave exactly as it does today.

Today `StreamItemBaseViewHolder` toggles almost every optional part of a stream cell through two-character extension calls. The staff label, menu icon, comment icon, comment touch area, comment count, bottom spacing, bottom shadow, likers button and main text all use H4 or R1. The report menu click is wired with C4, and `bindMainText` calls F4 with a local named `maxLines` that is 0. All four come from `com.babylon.certificatetransparency`. The package name and the short names are both unclear. Nothing at a call site says what the call does, and a branch like "hasComments and not showLikers" only makes sense if you already know which of H4 and R1 shows and which hides.

The fix is to call the same behaviour through descriptive extensions in `velrato.android.common.extensions`. H4 becomes `visible()`, R1 becomes `gone()`, C4 becomes `setOnClickDebouncedListener`, and F4 becomes `setTypefaceStyle`. I am keeping these as extension functions rather than writing `visibility = View.VISIBLE` or `setOnClickListener` inline. That keeps every call site one line, and it keeps the debounce behind C4 instead of quietly falling back to a plain click listener. Inlining would also spread the same rewrite across every other file that uses these helpers.

The main risk is changing behaviour while renaming. Before swapping anything I need to confirm that each readable extension does exactly what its old counterpart does. In particular, `gone()` has to really collapse the view rather than make it invisible, because the bottom spacing, comment area and empty main text depend on freeing that space. The debounced listener has to keep the same interval and semantics.

`setTypefaceStyle` is called with `maxLines`, which is 0 here. The name suggests a typeface style, while the local variable suggests a line count. I am not changing the argument. I only keep passing the same value, though the naming mismatch deserves a later look. The conditions themselves stay as they are: the report check on userId versus localMemberId plus `enableReportAction`, the `itemCount - 1` shadow check, and `length > 0` for the main text.

The same helpers are used elsewhere, so the rename has to reach all callers, or some files will still depend on the old package. `StreamItemBlockedDelegateAdapter` hides its like, comment, likers and menu views with R1, uses F4(2) on the blocked text, and inflates its layout with l2, which becomes `inflate`. `DiaryDayVideoWorkoutDelegateAdapter` also uses j2 on the menu icon, which becomes `expandTouchArea`. `NoContentView` toggles its image, text and action button. Further callers probably exist, and a project-wide search for the old imports should find them. Once none remain, the old helpers can be checked for other users before anything is done with them.

Tests should pin the visible result of binding, not the helper names:
- the staff label is shown only in the staff branch;
- the menu icon is shown and a click opens the popup only when the poster is someone else and reporting is enabled, and otherwise it is gone;
- the comment views are gone when `showLikers` is true or there are no comments;
- bottom spacing follows `enableItemClick`;
- the last item has no bottom shadow;
- an empty main text leaves the text view gone;
- in the blocked adapter, the card is disabled and the blocked string is shown.

A quick double tap on the menu icon should still open only one popup.